On the statistics screen, each count row shows a label, a count and a proportional bar as separate pieces. Screen readers read them apart, so the label and its number lose their link. Each row should be read out as one unit, label together with count.

CountRow draws a Row that holds a fixed-width Text for the label, a weighted Box for the bar (drawn only when count is above zero), and the count itself. Nothing ties these children together in the semantics tree, so each Text is its own node. TalkBack then reads "已过期" and the number as separate stops. A test also cannot find a single node that carries both the label and its count. I will give the Row's modifier semantics(mergeDescendants = true) with an empty block. That folds the children's text into one node, keeps the existing texts, and adds no hand-written contentDescription that could drift from what is on screen. The bar has no text, so merging it changes nothing that gets read.

A test should open 统计分析 and check that a single node has both the label and the expected count, using hasText(label) and hasText(count). It should do this for each expiry state and for a shelf location such as 冷柜A. The count for 正常 is the total minus the other three. The doc comment should say the row is read out as one.